The marksheet screen is hard to read because of its names. The two endpoint constants are called apiURL and apiURL1, which says nothing about what each one fetches. The selected exam is kept in a field called exn. The JSON array of exams is held in a local called session, and the POST parameters map is called params1. Several other activities share this habit. I want these names to describe what they hold, so that the next person can tell at a glance which request does what. Behaviour, request URLs and parameter keys must stay exactly as they are.

The marksheet activity makes two network calls. One is a GET to the exam list endpoint that fills the examination spinner. The other is a POST to the exam-id endpoint, sent with the chosen exam name, whose reply leads to the report screen. The class builds both URLs once, from the first entry of Server.project_server, into public static finals named apiURL and apiURL1. The spinner's onItemSelected writes the selected item into a field called exn. That field is read in getParams for the "exam_name" key and again when the intent extras are put together. Inside the list response handler, the array pulled from "exams" is called session, which suggests an academic session rather than exams.

Nothing is broken. The problem is that the names carry no meaning or point to the wrong thing, so anyone reading the code has to keep a mental map. My plan is to rename apiURL to apiExamList, apiURL1 to apiExamId, exn to examName, the local session to exams, and params1 to params. I also need to update the Javadoc on getExamId, which names exn directly. The field's own doc comment says the value goes out as "exam_name", and that still holds, so it can stay.

Another option would be to move the URLs into a shared endpoints holder or make them private. That would be a larger structural change, though, and this pass is only about naming. The constants are public, so other code could still refer to apiURL or apiURL1 by name. Before renaming, I need to search the project for any such references. StdinfoActivity uses the same two generic names for its own constants, so a careless search-and-replace across the project could hit the wrong class. I will rename its pair separately, to apiClassList and apiStudentList. While I am in these activities, I will also tidy the matching locals: logoArr, f_year, roleNo and map1. In StaffActivity there is a bare getIntent() call whose result is thrown away, and I can drop it along with the rest.

The details that must not shift are the string literals. The "exams" and "exam_name" keys in the response parsing, the "exam_name" request parameter and the "exam_name" intent extra all stay byte-for-byte the same. Only the Java identifiers change. I also need to keep examName initialised to the empty string, so that a lookup sent before any selection still behaves as it does today. The success check still compares the string with equalsIgnoreCase, and the dialog-dismiss paths are untouched.

Because public members are renamed, the compiler is the main check here. Any stale reference elsewhere will fail to build. I will do the renames with the IDE's refactoring tool rather than by text, so that the same names in other classes are not touched.

For testing, a behavioural check should confirm that the exam spinner still fills from the list endpoint. It should also confirm that picking an exam and pressing the button sends "exam_name" with the selected text to the exam-id endpoint, and that the report intent carries the same "exam_name" extra. A small unit test on the anonymous request's getParams would pin down the key and value if the request can be built outside the activity. Otherwise a manual run against a test server is the practical check.